Several article screens cast the results of findViewById when they don't need to. Examples are a TextView cast before a click listener is set and a View cast on a footer lookup. These casts are noise and drag in unused imports. Clean them up without changing behaviour.

In CategoryArticleActivity, the comment button is found with findViewById(R.id.btn_comment) and cast to TextView, and then only setOnClickListener is called on it. That method belongs to View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason android.widget.TextView is imported here, probably. Dropping the cast lets the import go too. The footer lookup into mCommentBar has no cast in this file. NewsDetailActivity has a redundant (View) cast on the same article_view_footer lookup, and that should get the same treatment.

I am not narrowing the button's type to anything more specific. That would tie the code to a layout detail it never uses. The ProgressBar import stays because it is probably still used for a real cast. Nothing changes at runtime, so there is no behaviour to test. The check is that the project still compiles with the imports trimmed and that tapping the comment button still reaches onCommentBtnClicked.